The page-change listener in CustomRouteActivity switches on raw integers 0, 1 and 2 for the ViewPager scroll state. Readers have to rely on the Chinese comments to know what each number means. The wanted outcome is that each case names the scroll state it handles, with the wrap-around behaviour unchanged.

In onPageScrollStateChanged the switch on arg0 uses bare literals. Case 1 is dragging and sets isscoll to true. Case 2 is settling and sets it to false. Case 0 is idle, and there the code wraps to the other end if the drag never settled, for example when the current item is dots.size() - 1 and isscoll is still true. The logic works, but the meaning lives only in the comments. This is the same kind of cleanup happening elsewhere: View.GONE instead of 8, HttpURLConnection.HTTP_OK instead of 200, mPageSize instead of 10.

I'll use ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are compile-time constants, so they are valid case labels. I'm assuming they equal 1, 2 and 0, which the existing comments suggest, so behaviour should stay the same. I'll keep the comments and the branch bodies as they are. A test should swipe past the last page and past the first page and confirm the pager still wraps around. It should also confirm that an ordinary swipe between middle pages doesn't wrap.